Downloads have two failure modes. If writing the file hits an I/O error, the error is silently swallowed and both streams can stay open. When the server sends no content length, the progress code divides by an unknown or zero total, which can crash or report nonsense. Failed writes should surface as errors, streams should always be released, and progress should only be reported when the total size is known.

The method that writes the response stream to disk deletes any existing file, opens a FileOutputStream, copies in 1 KB chunks, and closes both streams at the end of the try. The catch for IOException is empty. Any failure mid-copy is therefore lost, the caller believes the download succeeded, and both inputStream and os leak because the closes are never reached. I'll declare os before the try so it can be reached afterward, rethrow the IOException wrapped in a RuntimeException so callers see it, and close both streams in a finally block, ignoring close errors and null-checking os in case opening the file itself failed. The in-try close calls can stay. A second close in finally is harmless.

In the progress-tracking source, read() computes bytesRead * 100 / body.contentLength() both for the log and for listener.onProgress. contentLength() returns -1 when the length is unknown, which gives negative percentages, and a 0 length throws ArithmeticException. I'll read the length once into a local total and guard both the log and the listener call with total > 0. The existing bytesReadTmp != -1 condition stays. Tests should cover three cases: an IOException from the write reaches the caller and both streams end up closed; a body with length -1 or 0 triggers no onProgress and no exception; and a normal body still reports 25 after 512 of 2048 bytes.